The factor branch of the depot save listener still uses the old, vague names for the row-value helper and for the activity's price field. Those names are being changed across the project to say what the values actually hold. This call site has to follow, so it stays consistent and keeps compiling, with the saved row value unchanged.

When the dialog saves a line, this listener writes weight and packId into the matching entry of ActivityTransferDepotNew.depotItems. In the factor branch only, it also recomputes rowValue from rate, the activity's pricing field and itemCode through calcRowValue, then calls updateFactorTotal. The other files are moving to names that describe their contents, such as selectedTotal on the catalog depot activity. Here the value passed in is probably the tax-inclusive amount, and the helper probably works out a tax figure, so "pricing" and "calcRowValue" mislead. I'll point the call at the renamed helper and the activity's amountWithTax field rather than keep a forwarding alias, so only one name survives.

Arguments and their order stay the same, and rowValue and updateFactorTotal are untouched, so behaviour should not change. The helper's body on ActivityTransferDepotNew and the field on the activity class still need checking to confirm they are renames and not new logic. Any other callers of the old names need to be found. A test should save a factor line with known rate, amount and item code and check that rowValue and the factor total match the values from before. It should also check that the depot branch leaves rowValue alone.